The audio cache capacity of 1024 is hardcoded in two places: the field initialiser and the path that creates a fresh cache when none is registered for a file name. The size should come from one shared definition, so the two can't drift apart and a change needs only one edit.

Right now AudioCacheService builds an AudioCacheMap with the literal 1024 twice. Once is in the field declaration next to deleteListener. The other is where getCache(fileName) returns null, which puts 1024 into a local numItems, creates the map, attaches statusListener and registers it. Someone who tunes one number will probably miss the other, and then a freshly created cache differs from the initial one. I'll replace both with a call to a single defaultCacheSize() helper rather than a static constant, so later logic, such as sizing by memory, can live in one place. The helper must return 1024 for now so behaviour stays the same.

The helper runs from a field initialiser, so it must not depend on instance state that isn't set yet, such as a Context. It should be static or self-contained. A test should check that both the initial cache and a newly created registered cache get the same capacity, still 1024.